The view binding code in the file list adapter finds its child views through a helper whose package and name (com.google.android.play.core.appupdate.b_2.h) say nothing about what it does. The lookup should go through a clearly named, project-owned UI utility. This keeps the binding code readable and keeps it off an unrelated library's internals.

Today the adapter's binding step looks up the image, subtitle and title views with com.google.android.play.core.appupdate.b_2.h(v, id). It tracks missingId so the exception names the first absent ID. The call works, but its name is unclear and ties ordinary view lookup to the app-update library's package. The same call is spread across MainActivity's popup and detail inflation, the other FileListAdapter, and FileListPagerAdapter. So I'm making the replacement a shared helper, util.UiUtils.findView, rather than a private method in each class. That gives every call site one readable name.

The behaviour must stay identical. findView has to return null when the ID isn't found, because the nested null checks and the missingId bookkeeping rely on that to report the right missing view. The casts stay as they are. Any file that imports b_2 directly needs its import switched. I still need to check that nothing else calls b_2.h. A small test should inflate a layout without one child and confirm the exception message names exactly that ID.